The bottom sheet composables (sheetPane, sheetTitle, closeButton, rememberSheetState) are still written against our own UiComposer type and its helper methods, while the surrounding screens are moving to the standard Compose runtime Composer. That leaves this file out of step with its callers: it cannot take the composer they now hold, and the bottom sheet cannot be built or composed alongside them. I want these functions to accept and drive the regular Compose runtime Composer, with their recomposition and skipping behaviour unchanged, so the sheet works the same way and fits the rest of the UI code.

Every composable here takes a UiComposer and talks to it through type-specific change checks (changedFloat, changedLong, changedBoolean), a shouldExecute that takes the skip bit first and the "parameters changed" boolean second, and endGroup(false) to close the replace groups opened with startReplaceGroup. The dirty-bit bookkeeping around these calls is ordinary: each parameter gets a slot, set to the higher value when changed and the lower when not, and the masks such as 306783379/306783378, 74899/74898 and 1171/1170 decide whether the body runs or skipToGroupEnd is used.

The problem is only the type boundary. The other screens now pass androidx.compose.runtime.Composer, so this file has to accept it, and the runtime Composer has different method names and argument orders. Its change checks are overloads of a single changed method by primitive type, its shouldExecute probably expects the parameters-changed boolean first and the flags int second, and closing a replace group is endReplaceGroup rather than a generic end with a flag.

I could bridge this with an adapter that wraps Composer behind the old UiComposer surface, which the existing call shapes seem to invite. I won't: it would add a layer every call goes through, hide the real runtime API from anyone reading the file, and the neighbouring files are being converted directly anyway. So I change the parameter types to Composer and rewrite each call to the runtime form, leaving every mask, key and bit value exactly as it is. Calls that already match, such as startRestartGroup, changed on objects, changedInstance, rememberedValue, updateRememberedValue, consume and skipToGroupEnd, stay as they are.

The risky spots are subtle. Swapping shouldExecute's arguments is easy to get backwards, and both orders may not fail to compile if the types are wrong in a way I don't notice, so I check each of the three call sites: the boolean expression goes first and the dirty & 1 bit second. Overload resolution on changed must land on the right primitive: maxHeightFraction and elevation are floats, the colors are longs, surfaceAlpha, visible, dismissible and skipPartiallyExpanded are booleans, and the literal arguments 0.0f and false must stay typed literals so they don't widen or box into the Object overload, which would make comparisons against remembered slots behave differently. Every endGroup(false) here closes a group opened by startReplaceGroup, including the empty else branches, so each becomes endReplaceGroup and the start/end pairing stays balanced.

The signatures already use Function1 and Function2, so with the move to runtime types I import the kotlin.jvm.functions versions alongside Composer. Callers of sheetPane, sheetTitle, closeButton and rememberSheetState, and the restart lambdas that call them back through endRestartGroup, will need to pass a Composer too; I still need to check those call sites and any other file that reaches into these functions. The remaining local types here, such as UiModifier, ActionLambda and FileItem, stay as they are for now.

A test should compose the sheet and confirm it behaves as before: the sheet shows and hides with state, the close button's semantics and draw only apply when the color is specified, and recomposing with identical float, long and boolean arguments skips the body while changing any one of them runs it. It should also check that rememberSheetState returns the same state instance across recompositions until skipPartiallyExpanded or the density changes, which exercises the primitive changed overloads directly.